The follow-list presenter hard-codes full endpoint addresses for the user's followed-shops list and for unfollowing a shop. The same pattern repeats across other presenters, and some use http while others use https. Any change of host or scheme means editing every call site by hand, and the scattered copies can drift apart. Endpoint addresses should be defined in one shared place so presenters stay consistent and the backend can be switched in a single edit.

Right now FollowPresenter posts to two literal URLs. One is the followed-shops list, which sends page and pagesize. The other is master_collect, which sends object_id, object set to "shop", and delete set to "1" to remove a follow. Other presenters embed their own literals the same way, for example the evaluate and refund-process ones. The refund one uses https while these use http, which shows how easily copies diverge. The project already has a shared LmmUrl holder in com.dorromex.lmm.net that other presenters reference, so I will point these calls at LmmUrl.user_shop_collect and LmmUrl.master_collect and import it. I won't build the address from a base string locally in each presenter, because that would just move the duplication around.

The request bodies, encryption via EncryptionUtil, callback types and response handling stay untouched. Only the target address changes. The main risk is that LmmUrl lacks these fields, or defines them with a different path or scheme. I still need to check that user_shop_collect and master_collect exist there and resolve to the same paths as before, and whether the switch from http to a shared base changes behaviour. A reasonable test asserts that the LmmUrl constants equal the expected endpoint paths and that both presenter calls still compile and hit them.